The click listeners in the search screen, and in the other list screens, name their lambda parameters with throwaway names like view1, view2 or adapter1. Because of this, a reader cannot tell whether a lambda gets the whole row, a tapped child view inside the row, or a tag from a flow layout. The parameters should say what each one holds, with the same names used across screens. Behaviour should not change.

In the search fragment the music adapter's item-click lambda takes (quickAdapter, view1, position) and never reads view1. It sends adapter.getData() and the position to musicService.pickMusic. The child-click lambda also names its view view1 and switches on view1.getId() to pick out R.id.gu. Both tag-click listeners, on mHotFlow and mHistoryFlow, use view1 as well, for the tag view that was clicked. So one name means three different things. In the child listener this matters, because the switch depends on which child view was hit.

I want names that describe the role. itemView is the row in item clicks. child is the view in child clicks, so the switch becomes child.getId(). tagView is the flow tag. I keep quickAdapter for the first parameter, since it already avoids shadowing the adapter field. The other screens get the same treatment: DListFragment uses itemView and child, FindListFragment and LocalMusicFragment use itemView, and the two activities swap adapter1 for quickAdapter. I don't think it's worth pulling the listeners into named classes. These are short lambdas, and the only problem is what the parameters are called.

This is a pure rename. The one real edge case is shadowing. Every new name must be unused among the enclosing locals and parameters in each method, and the compiler will report any clash. No behaviour changes, so no new test is needed. It is enough to check that the project builds and that the click, child-click and tag-click paths still react as they did before.